Language checks across the app compare against raw "en" and "ar" string literals scattered through many screens, including the chat room, group, room, tournament, settings and account screens. A typo in any one of them would quietly send that screen down the wrong branch. I want every language comparison and fallback to refer to one shared, named definition of the language codes, with no change in behaviour.

In the chat room activity, viewModel.getCurrentLanguage() is compared with the literal "en" to choose LTR or RTL text direction for messageET. Every other value, null included, gets RTL. The same literal also serves as the null fallback when I call setLanguage on MyChatAdapter, and again when I pass the language for incoming and outgoing message records in the message dialog callbacks. Other screens repeat the pattern with "en" and "ar". In DeleteAccountFragment the language toggle both tests for and writes these strings. SplashViewModel seeds the repository with "en". Nothing ties these copies together, and a misspelling would compile fine and only show up as wrong text direction or wrong-language labels.

I'll point all of them at the existing Constants class in com.gt.pi.data.utils, using its EN_LANG and AR_LANG. I'm not adding an enum or a helper, because the repository and LocaleHelper already pass plain strings around, so a constant swap keeps behaviour identical. The edge cases stay as they are: null or unknown languages still fall into the else branches. Files that don't yet import Constants need the import. I still need to check that both constants hold exactly "en" and "ar". A test should pin down that EN_LANG selects LTR and that a null language falls back to English for the adapter.